The games list callback is written against an unclear interface, `ad.d_2`, with one-letter methods `c` and `b`, and it reads the response through `a()` and the field `b`. Other callbacks in the app are moving to the standard Retrofit callback contract. This one should follow, so it works with the Retrofit calls the app now makes and is readable. The shimmer, list and no-result behaviour must stay as it is.

Right now `GameListCallback` implements `ad.d_2<GamesResponse>`. It handles a response in `c(ad.b_2, ad.e0_2)` and a failure in `b`. The response handler hides the shimmer. If `response.a()` holds and `response.b.getStatus()` is non-zero, it adds `response.b.getData()` to `fragment.games`, notifies the adapter and shows the recycler view; otherwise it takes the else branch. The failure handler hides the shimmer and shows `noResult`. `CreditCallback` is being moved to `retrofit2.Callback` and the video and offers fragments to `retrofit2.Call`/`Callback`/`Response`, probably because the API service now returns Retrofit calls. If this class stays on the old type, it likely can't be passed to `enqueue` at all.

So I'll implement `retrofit2.Callback<GamesResponse>`, rename the handlers to `onResponse` and `onFailure`, and read `isSuccessful()` and `body()` where the code used `a()` and `b`. I'm using fully qualified names to match `CreditCallback`. Every branch keeps its current logic. One edge case stays open: a successful response with a null body would throw at `body().getStatus()`. The whole `http.*`/`ad.*` family probably needs the same migration elsewhere. A test should check both branches and the failure path: the list is filled and shown on status non-zero, and `noResult` is shown on failure.